The generated view-state classes for our Moxy views pass the callbacks for alertRemove and alertDisconnected through a parameter and field called `unit`. The name tells a reader nothing. It says nothing about whether the lambda confirms a deletion or retries after a lost connection, and a stack trace or debugger view gives no hint either. We want these callbacks to carry names that state their purpose, consistently across all the view states: one for the remove confirmation and one for the disconnect retry. Behaviour, command tags and strategies should stay exactly as they are.

In `CreateLocationFilterActivityView$$State`, three overrides take a callback. These are alertRemove(msg, unit), alertDisconnected(msg, unit) and alertDisconnected(unit). Each wraps its arguments in a ViewCommand: AlertRemoveCommand, AlertDisconnected1Command or AlertDisconnectedCommand. It calls beforeApply, returns early if there are no views or the list is empty, forwards the call to each attached view, and then calls afterApply. Each command keeps the lambda in a `val unit` field and replays it in apply(). All three commands use OneExecutionStateStrategy. The two disconnect commands share the tag "alertDisconnected", and the remove command uses "alertRemove".

The problem is only naming. `unit` is probably a leftover echo of the `() -> Unit` type. It hides the fact that the remove callback is the action to run when the user confirms, and that both disconnect callbacks are a retry. The comments already talk about "the callback" and "the action", which shows the meaning lives only in prose. I'll use `onConfirm` for alertRemove and `retry` for both alertDisconnected overloads. I'll apply the names to both the override parameters and the command fields, so that the override, the queued command and apply() all read the same.

One alternative would be a single neutral name such as `callback` or `action` everywhere. That is better than `unit` but still doesn't separate the two intents, so I'd rather use names that carry meaning. Another option would be to go further and merge the two disconnect overloads or change their tags. That would change how commands are queued and replayed, and it is out of scope. The "1" suffix, the shared tag and the strategies all stay. So do the constructor parameter order (message first, then action) and the early return when there are no views. The existing comment in alertRemove says the stored lambda is the same one given at call time. That stays true, because only the identifier changes.

Kotlin parameter names are part of the source API for named-argument calls. Any caller that writes `alertRemove(msg = ..., unit = ...)` against the interface or the state would break, so I need to search for named uses of `unit`. The overrides here should probably match the parameter names on CreateLocationFilterActivityView itself. If the interface still says `unit`, the compiler warns about differing names on override, so the interface declarations likely need the same rename and still need a look. Because these view states are written by hand with a common pattern, the same rename belongs in DealDetailFragmentView, CreateSkillActivityView (which spells the type as Function0<Unit>), SplashActivityView, IncomingOffersFragmentView, LocationFilterFragmentView and any other state classes that declare these commands.

No behaviour changes, so tests only need to confirm that nothing moved. With a stub view, calling alertRemove or either alertDisconnected overload on the state while a view is attached should forward the message and the same lambda instance. Calling it with no views attached, then attaching one, should replay the stored command once with that identical lambda, which OneExecutionStateStrategy then drops. A compile check covering all the view states catches any missed field reference inside apply().